Lens mapping declares the parsed hint as a plain `Hint` and the checksum kind as its own local type. Other repositories are moving to shared types, so this mapper should use the same hint base and checksum source type. That keeps hint and validation values interchangeable across all lens sources.

Today the mapper builds a lens's hint from the lower-cased hint id and `getHintTranslations()`. A usable id wins, and "unknown_lens_hint" counts as unusable. Otherwise non-empty translations go under an unknown state, and otherwise the lens has no hint. The result is held in a variable typed `Hint`. For the icon and lens URLs it builds a `Validation` from `getLnsSha256()`, but only when that text is non-blank, using `ChecksumKind.FILE_CHECKSUM`. The asset-list repository uses `ValidationType` for the same check and the remote-assets repository uses `ChecksumType`, so the one notion of "file checksum" has several names. I am standardising on `ValidationSource`, which other repositories are moving to as well.

For the hint I widen the local to `HintTranslationsBase`. The no-hint branch can then hold `EmptyHint`, whose id is null and whose translations map is empty, next to the other variants. I will probably need to confirm that every branch's type extends that base and that the lens constructor accepts it. The blank-checksum rule and the branch conditions stay as they are. A test should pin down three things: a blank or null SHA-256 gives no validation, a real one gives `FILE_CHECKSUM`, and a missing hint maps to an empty hint.